The response callbacks for the hall and challenge screens name their onResult parameters inconsistently. Some use $resultCode and $resultData, others use i, hashmap, flag and jsonobject. That makes them hard to read and grep. Give them clear, consistent names, with no change in behaviour.

In HallResumeHeroArmyCallback, onResult takes $resultCode and $resultData. It dismisses the loading dialog and logs both values. It checks the code against 0 and then reads "response" as a JSONObject. The dollar prefix is legal Java but unusual. It is unclear why it is there, and it clashes with the sibling callbacks. Some of those use generic names like i and hashmap. I'll rename to resultCode and resultData, matching the naming I'm applying across LeagueHeroListCallback, HallInfoCallback, EntryLeagueInfoCallback and the Challenge callbacks.

This is purely a rename. The dismiss call stays first, the log text is unchanged, and the comparison with 0 stays. The ret handling and the catch path are not part of the rename. The parameters are final and used only locally, so nothing outside the method changes. The rename has to catch every use in the body, or it won't compile. A test should only confirm identical behaviour: the dialog is dismissed on every outcome and ret 0 still takes the success branch.